The movie details screen's Play and Play-with-Cast menu items must keep working with the reworked AppUtils helper. Right now they reach it through a shared-instance name that no longer matches, so the listener breaks. Both should still start playback or casting as before.

ViewDetailsMenuItemListener reaches AppUtils through `AppUtils.instance` in two places. For nav_play, guarded by `activity.canPlay`, it calls playMovie with the stream number, the activity's username and password fields, the stream id and the title. For the cast item it calls buildStreamUrl with the "movie" type and only builds the MediaInfo when the result is non-null. AppUtils is being reworked to expose its shared instance as `INSTANCE`, so these references have to follow.

I could add an `instance` alias in AppUtils. That would leave two names for one object. The new player activity calls `AppUtils.buildStreamUrl` directly on the class, which suggests switching to class calls here too. But I have not checked whether playMovie and buildStreamUrl are static, so I keep this edit to the reference name and leave the arguments, the canPlay guard and the null check as they are. Other callers of the old name probably need the same fix. A test should check that Play forwards exactly those arguments and that casting asks for a "movie" URL.